The rule detail screen still reaches the device collection through an older entry point on the shared device holder, while the rule trigger editor is being moved to a single accessor for the app's current device collection. The holder is being reworked, so the detail screen must follow it. The detail screen should label rule actions, resolve the trigger device, fill the device picker and open the action editor from the same collection the rest of the rule editing screens use. Otherwise the screens drift apart, or the detail screen stops building against the holder.

Today RuleDetailView asks DeviceCollectionHolder.getInstance() for everything. It uses getModel(deviceId) to build the action label through RuleSummaries.describeRule and to find the trigger's DeviceModel. It uses getDevices() merged with observeProfileChanges() to feed the RuleHighlightAdapter in the device picker. It uses getModel again before starting RuleActionEditorView. RuleTriggerEditorView went through a different call, getDeviceCollection(). Two ways to reach the same collection is the inconsistency being removed. The holder's static getDevices() now hands back the DeviceCollection itself, so every caller should go through it.

The simplest fit is to keep each call site as it is and swap the receiver. The model lookups become getDevices().getModel(...), and the picker stream becomes getDevices().getDevices() merged with getDevices().observeProfileChanges(). The filter and adapter logic stay unchanged. I could route the lookups through the new DeviceRegistry, which wraps getModel and returns null when there is no collection yet. But the picker needs the collection's observables anyway, and RuleTriggerEditorView goes straight to the holder. Using the holder directly keeps both editors alike. The doubled getDevices().getDevices() reads awkwardly, but it is the collection's stream method and not a typo.

DeviceRegistry's contract says the holder can have no collection yet. These call sites would then dereference null. Whether RuleDetailView can open before a collection exists still needs a look. If it can, those sites need a guard or should use the registry for lookups. The existing null checks on the returned model stay: a missing device still falls back to the default rule name. A test should open the detail view with a populated collection and check three things. The action label comes from describeRule, the trigger device resolves, and the picker lists filtered devices and refreshes on profile changes. Any other callers of getInstance() or getDeviceCollection() probably need the same update.